The test helper that puts a guest account into a room over the room socket keeps every frame that socket receives to itself. Tests cannot see what a guest hears after entering, such as an invitation up to a seat, so guest-side room behaviour cannot be checked.

Right now enterRoom in SignedIn makes a LinkedBlockingQueue inside the method. It opens a WebSocketClient whose onMessage adds each frame to that queue, and it returns only the socket. Once the guest has entered, nothing outside the method can reach the queue. The live-job tests are moving toward a guest who gets invited to a mic seat (the queue message with second 81 that turns into room event 113), and to check that they need the frames the guest's socket receives.

I'll add an overload that takes the caller's queue and put the existing body into it. The old signature then just passes a fresh queue, so existing callers work as before. The other option is to return a pair or some holder object, but that changes every call site. The javadoc says "after its enter", and I'm assuming the helper's own wait for the enter reply may read from this same queue. I need to check that, since it decides whether the caller also sees the enter answer. A test should pin down that a frame sent to the room after entering shows up in the passed queue.